In the dashboard active-orders layout, the response handler casts the response with `as? GetActiveOrderCountResponse?`. The trailing `?` is redundant, because a safe cast already yields a nullable result, and it triggers a compiler/lint warning. Tidy it up without changing how the card's visibility behaves.

In `onApiResponseReceive`, when the endpoint is `GET_ACTIVE_ORDER_COUNT`, the code casts `baseResponse` with `as? GetActiveOrderCountResponse?`. The safe-cast operator already returns null when the cast fails, so the result is nullable with or without the trailing `?`. The extra `?` adds nothing and only produces a redundant-nullability warning. Dropping it leaves `activeOrderCount` with the same type, `GetActiveOrderCountResponse?`, so `activeOrderCount?.count` and the visibility logic downstream behave exactly as before.

The comment that follows still describes the behaviour correctly. A count of 3 or null shows the card, and a count of 0 or a different response type hides it, so the comment needs no change. Nothing else in the file depends on how the cast is spelled. Existing tests for visibility should keep passing. If I add anything, it would pin those four cases: count non-zero, count null, count zero, and a response of another type.